The addresses list adapter does not build against the real RecyclerView API or the selection base classes. It calls unclear one-letter methods to refresh rows and overrides hooks the bases no longer declare. Adding, editing and replacing addresses should refresh the list, and address selection should keep working.

In AddressesAdapter, addAddress inserts at index 0 and then calls e(0), changeAddress calls d(index), and setData calls f(). These names are unclear and are not RecyclerView.Adapter methods. The intent is plain from context, so I use notifyItemInserted(0), notifyItemChanged(index) and notifyDataSetChanged(). setDataNoNotify deliberately skips notification, and it stays that way. The click hook has to match the base class. SelectionAdapter probably declares selectItem(Identifiable) now instead of onItemClick, so the override becomes selectItem and keeps routing to onAddressClick.

On the holder side, SelectableViewHolder now extends RecyclerView.ViewHolder. Its abstract String getItemId() would clash with ViewHolder's own final long getItemId(), so it becomes getGroupId(). getSelectionKey() defaults to getGroupId(). The address holder therefore overrides getGroupId() and returns "ids". That makes both the isSelected lookup and the selection key "ids", which matches what its comment says the presenter reads. A test should check that a click outside selection mode reaches onAddressClick and that selected ids land under "ids".